On the accounts screen, each account is two plain clickable rows. The row labelled with the address opens the account in the list, and a second row labelled "Edit " plus the address opens its settings. There is no way to remove an account from the app. The rows also don't look like the app's other list items, and nothing marks which account is open. The wanted behaviour is this. Tapping an account's row edits it. A long tap removes it. The open account is marked. A separate row labelled "Open " plus the address still switches to that account and goes back.

Today `Provide` loops over `state.getAccounts()`. For each account it emits two `HostView.clickable` entries. The first selects the account with `state.selectAccountById` and calls `onBack`. The second calls `onEditAccount` with the id. Neither supports a long tap, and neither shows which account is selected, so removal and a "current" marker can't fit into this shape.

The app already has a list-row composable, `MailListItemContent`. It takes the items, the view model, a picked-state cell and the selected-account state, and it probably handles the tap, long tap and selection marking itself. I'll reuse it instead of writing new row logic. I'll build it once before the loop with a `StateCell` whose `setValue` forwards the picked account's id to `onEditAccount`. That way a plain tap edits the account. I'm assuming the long tap removes the account inside that component; I still need to confirm it does and doesn't just toggle selection. Because rows are invoked by index with an `ItemScope`, the loop changes from for-each to indexed. Each row stays inside the existing `startGroup` keyed by the account id.

Under each row I keep one clickable that selects the account and goes back, relabelled "Open " plus the email so it doesn't clash with the row's own label. Tests that tapped the bare address to switch accounts now have to tap "Open …". Tests that tapped "Edit …" now tap the bare address. A new test should long-tap the only account, check that the app asks for an email address again, and check that the accounts list is empty.